Several Robolectric tests each repeat the same raw content-resolver call to start the manifest's Firebase provider before using the app's error log. That duplicates AppHost's launch logic. A test should be able to ask the shared host to start Firebase the same way a launch does, and those copies should go.

Right now ObvaLorRepositoryTest's init block, ApiServiceFactoryTest's host setup and AppHost.launch each call acquireContentProviderClient on "me.obvalor.firebaseinitprovider" through RuntimeEnvironment and close it straight away. The reason is that Android runs that provider before the app starts, while Robolectric runs it only on request. The authority string and the explanation are copied in each place, so if the authority changes, one copy can easily be missed. I'll move the call into a single public method on AppHost, have launch use it, and have these tests call it on their host.

In the repository test, the init block calls host.startFirebase() before seeding alice, which keeps the same order as the inline call had, and the RuntimeEnvironment import goes away. Closing a null client stays safe through the ?. call. There is no new behaviour to test. The existing repository and API tests should keep passing, which shows that the error log still reaches an initialized Firebase.